Order and invoice screens talk over EventBus using bare integers such as 507, 508 and 502. Nothing says what each number means, and it is easy to post one code while listening for another. The codes should be named after their meaning so readers and subscribers stay in step.

In InvoiceManageViewModel, the batch applyInvoice(order_ids) posts MessageEvent(507) on the default EventBus when it succeeds. Its doc comment tells readers to listen for 507. ToBeInvoicedFragment both posts 507 and switches on 507 to call autoRefresh. The only thing tying these together is the number. The same pattern appears elsewhere: 502 for evaluation, 503 for refund submit, 504 for bill creation, 506 for offline bill fill, 508 for payment success, 400 for shop-car add. A typo in one place would silently break a refresh.

I'm moving these codes into grouped constants under EventCode, for example NormalOrder.INVOICE_APPLY and ShopCar.ADD_SUCCESS. Each integer value has to stay the same, because receivers I haven't converted yet may still compare against the literal. I'll update the KDoc so it names the constant. Since the values don't change, nothing should behave differently. A useful test checks that a batch apply still makes ToBeInvoicedFragment refresh. It would also help to check that each constant equals its old number, and to look for any remaining raw literals in the subscribers.